When the next page of to-do case consultations fails to load on the home screen, the page counter still moves forward. The retry or next scroll then skips that page, so those entries never show. A failed load-more should leave paging where it was.

In HomeCaseConsultationViewModel, loadPage sets a loading page state and passes pageBean to listByStatuses. The caller has probably already incremented pageBean.page before calling for load-more. On error, the callback only posts an error NetCodePageState and leaves pageBean.page at the new value. So the next attempt asks for the page after the one that failed, and its items are silently lost. The fix is to roll the counter back in onError.

I capture the page number into a final local, requestedPage, before the request starts. In onError I decrement only when requestedPage is above 1 and pageBean.page still equals it. The first page is never decremented, because a failed refresh must not drop the counter below the start. The equality check protects against a refresh or another request that changed pageBean.page while this one was in flight, so a stale error can't undo newer state. I'm not resetting inside the repository, since the paging state belongs to this view model. A test should check that a failed page-2 request leaves page at 1. It should also check that a failed page-1 request stays at 1, and that an error arriving after the page has already changed leaves the counter alone.